The host activity's swipe-to-refresh handling uses names that describe something other than what the code does. The callback the contact and call-log fragments invoke from their pull-to-refresh handlers is named as if it fired when a fragment becomes visible, and its boolean is called "resumed". The helpers it uses say they "refresh" fragments, but all they do is stop the fragments' refreshing indicators. This misleads anyone reading or changing the reconnect flow. The names and comments should say what happens, with behaviour left exactly as it is.

Today `onFragmentVisible(fragment, resumed)` is called from `onRefresh` in both `ContactFragment` (with false) and `CallLogFragment` (with true), so it is a swipe-refresh entry point, not a visibility hook. When the core is not connected and `SettingsFlags.isReconnectEnabled()` is true, it logs a reconnect and queues the fragment in `pendingFragments` unless it is already there. When the core is connected, it calls `refreshFragment` only if `resumed` is true. `refreshFragment` does nothing except call `BaseFragment.stopRefreshing()`, and `refreshPendingFragments`, which runs once the status leaves `CoreStatusConnecting`, stops each queued fragment's indicator and then empties the queue.

The problem is naming, not logic. "Visible" and "resumed" suggest lifecycle events, and "refresh" suggests loading data, but the real effect is clearing the spinner either right away (when connected and the flag is set) or after the connection attempt ends. So I rename the entry point to `onFragmentRefresh`, the flag to `stopWhenConnected`, and the helpers to `stopPendingRefreshes` and `stopRefreshing`. I also rename the unused `newMessage` parameter of `onMessagesLoaded` to `loaded`. I could instead change the behaviour to match the old names, for example by reloading data in the helper. That would change how pull-to-refresh works, so I am not doing it. This is a rename only.

Comments have to move with the names. That includes the comment in `updateContactDisplay` that points to the reconnect entry point, the comment above `pendingFragments`, the comment in the connection-status handler, and the explanation of the flag inside the entry point. Both fragment call sites need the new method name. Anything else that calls the old method still needs a look, because a missed caller will fail to compile. `onMessagesLoaded` is an override, so renaming its parameter does not affect the interface. The interface's own parameter name probably deserves the same wording, which is worth checking.

The edge cases stay as they are and need to keep working. The contains check still stops duplicate queueing on repeated swipes while disconnected. The drain still collects finished fragments before removing them, to avoid `ConcurrentModificationException`. Non-`BaseFragment` fragments are still ignored. `ContactFragment` passing false while connected still leaves its indicator alone in this path, as before. If reconnect is disabled while disconnected, the fragment is still not queued.

A test should confirm the behaviour is the same under the new names. While connected, a refresh with the flag true stops the fragment's refreshing and a refresh with false does not. While disconnected with reconnect enabled, two refreshes from the same fragment queue it once. A status change to anything other than connecting stops every queued fragment and leaves the queue empty.